The launch screen decides which splash ad channel to show from an "ad.sdk.s" setting, but the splash ad setting used elsewhere in the app is a different key. As a result, the splash ad can follow a stale value, or show nothing, even when the server has configured one. The launch screen should follow the same splash ad setting as the rest of the app, so operators control the opening ad from one place.

Right now SplashActivity asks GlobalConfigCenter for getAdConfig("ad.sdk.s").type. If that type is below 1 or not below AD_PLACE_IDS.length, it marks the ad done and skips it. RingDiyApplication already lists QuerySysConfigResult.KEY_SPLASH_AD among its ad keys, and lists "ad.sdk.s" next to it as a separate entry, with a comment saying the splash reads "ad.sdk.s". So two keys cover the same slot. The one the launch screen reads is a bare literal that probably isn't what the server fills for the opening ad. When it is missing, the type most likely comes out below 1 and the ad never shows. I'll switch the lookup to the shared KEY_SPLASH_AD constant instead of changing the literal, so the spelling has only one source. I'll update the class comment to "ad.sdk.fs", which I believe is that constant's value; I still need to confirm that in QuerySysConfigResult.

Elsewhere, "ad.sdk.s" goes from AD_CONFIG_KEYS in RingDiyApplication, and its comment loses the splash note. The channel set it builds from those keys should still include the splash channel through KEY_SPLASH_AD. The range check, the MAX_WAIT fallback and goOn() stay as they are. A test should pin down three things: a KEY_SPLASH_AD type of, say, 2 selects that channel's place id; a value under "ad.sdk.s" alone no longer triggers an ad; an out-of-range type still sets mAdDone and moves on.